The settings screen decides whether the user is logged in only when it is first created. If the user logs in or out elsewhere and returns, the screen still shows the old state and the wrong login/logout label. It should reflect the current login state whenever it becomes visible.

Right now initData is called once from onCreate. It reads the stored "uid" into mUid and sets loginOutText to "退出登录" when mUid is non-null, otherwise to the logged-out text. Because onResume only forwards to MobclickAgent, coming back from a login screen or from some other page that changes the stored uid leaves the label and mUid stale. The class comment also states that this value is not refreshed on resume. I'm moving the initData call from onCreate to onResume, since onResume runs after onCreate on first launch as well, so nothing is lost.

Running initData repeatedly means state it sets has to be correct every time. isExit probably tracks a pending logout or exit action. I'll reset it to false inside initData, next to the mUid check, so a stale flag from an earlier visit doesn't carry over. I still need to check that nothing else in initData breaks when run twice, such as listeners or adapters being added again. I'll update the class comment too. A test should log in, then log out from another screen, return, and check that the label changes.